The image tile factories cast the widget's border radius and border width to float wherever they configure a CustomRoundedImageView. These values should flow into the view as they are, without a cast at each call site, so the tile code stays simpler and consistent.

Right now SimpleImageTileViewFactory creates a CustomRoundedImageView for the background image. It passes `(float) getBorderRadius()` to `setCornerRadius`. When a border color is set and `getBorderWidth() > 0`, it also passes `(float) getBorderWidth()` to `setBorderWidth`. ImageGradientTileViewFactory, ImageTileBuilder and CountdownTile use the same cast pattern, and HeroTileBuilder casts the border width the same way. The casts only make sense if the widget's getters return something other than float. The widget model's border fields are probably moving to float alongside this work, which makes every cast redundant.

I'm removing the casts at each call site rather than changing the setters to accept another type, because the view already works in float. I still need to check that both getters really return float (or a type that widens to float). If they returned double, these calls would stop compiling. The `> 0` guard keeps its meaning, so a zero or negative width still draws no border. A test should check that a fractional radius or width reaches the view unchanged, and that a width of 0 leaves the image without a border.